The order list screen and its helper classes are very hard to read and maintain. The screen's static helpers that other classes in the package use to read and change its state have names like access$3200 or access$4100, and its private setup methods and public page-loading method are called k, l and a. Nobody can tell from a call site what is being read, set or loaded. I want every helper and method to have a name that says what it does, and all callers updated, with no change in how the screen behaves.

ShopOrderList keeps its state in private fields: pageIndex, orders, orderController, orderAdapter, keyword, userId, loading, hasMore, refreshing, cachedOrders, loadingDialog, footerLayout and a few others. Separate classes in the same package need that state. These are the load handler, the load-more and refresh listeners, the delete-confirmation click listener, the update handler and the long-click listener. They reach it through a run of static methods named access$2100 to access$4600. Each one takes the activity and either returns a field, assigns a field and returns the new value, or bumps pageIndex up or down. Setup is split into k(), which finds the views, and l(), which builds the data holders and hooks up listeners. Paging goes through a public a(int), which sets loading and asks orderAdapter for a page of 10.

The logic is fine. The problem is that the names carry no meaning. In the handler, a line like access$4100(list).clear() only makes sense once you look up that the number maps to orders. A wrong number is also easy to miss in review, because access$3200 and access$3300 look alike even though one reads pageIndex and the other sets refreshing.

I could make the fields package-private and drop the helpers, or turn the listeners into inner classes. Both would change visibility and structure across several files. I only want renaming. So each helper keeps its signature, static modifier and behaviour and gets a descriptive name. Readers end in "Of" (pageIndexOf, ordersOf, hasMoreOf, loadingDialogOf). Writers start with "set" (setPageIndexOf, setHasMoreOf, setRefreshingOf). The two mutating counters become incrementPageIndex and decrementPageIndex. k, l and a become initViews, initDataAndListeners and loadOrderPage. The same scheme should go to the matching helpers in ShopPlacemanage and ShopAddPlace, so the package reads consistently.

There are a few details to get right. The counter helpers use post-increment and post-decrement, so they return the old value. The load-more listener ignores that return value and reads pageIndexOf afterwards, and that order must stay. Some fields have confusing names that I am not changing. orderAdapterOf returns the SaleApi stored in orderAdapter, while orderControllerOf returns the ProductListAdapter, so the accessor names follow the field names. loadingOf and loadingDialogOf refer to different things and must not be swapped. Some helpers, such as orderTypeOf, shopIdOf, totalCountOf and setOrderControllerOf, may have no callers. That still needs a look, but I will rename them rather than delete them.

Every caller must be updated in the same change, or the build breaks. That means onCreate and onResume in the activity itself, plus the handler, the two list listeners, the click and long-click listeners and the update handler. ShopPlacemanage and ShopAddPlace are probably called from their own callbacks, and those need the same sweep. Afterwards I should search the project for any leftover access$ or single-letter call.

A test should show that behaviour is unchanged. On a success message (what == 123), page 1 clears orders before adding the new items. hasMore is set to true only when the page has exactly 10 items. On failure with pageIndex above 1, the page number goes back by one. The refresh listener sets refreshing, resets pageIndex to 1 and requests page 1, and onResume does the same. Beyond that, the main check is that everything compiles and the list still pages, refreshes and deletes as before.